The builder for the delete-configuration request in the management API protos does not compile. It imports protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, under names with a dollar sign. Java source cannot import or refer to nested classes that way, so the build fails before any of this code runs. The builder has to compile against the normal protobuf library and behave exactly as it does now. Sibling builders in the same package have the same fault and need the same fix.

The builder extends protobuf's generated-message builder and overrides the usual reflective hooks: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the constructor that takes a builder parent, and setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of setField, clearField, clearOneof, setRepeatedField and addRepeatedField only casts the result of the matching super call back to this builder's type. The bodies are fine. What breaks is how the protobuf types are named. The code imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and similar names. Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. Java source reaches nested classes with a dot. A dollar name would have to be a real top-level class in com.google.protobuf, and protobuf has no such classes, so these imports fail to resolve and so does every signature that uses them.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write each nested type in qualified form, such as Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. The other option the code suggests is to import each nested class directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. I prefer the qualified form for two reasons. The bare name Builder would sit confusingly next to this class's own builder type, and the outer name shows at each use which protobuf family a type comes from. It also keeps the import list short: two lines instead of six.

I leave the class's own name, MGMTAPI$DeleteConfigurationRequest$Builder, unchanged. The same goes for references to MGMTAPI$DeleteConfigurationRequest and MGMTAPI$DeleteConfigurationRequestOrBuilder. Why these types carry dollar signs is unclear to me, but a dollar sign is a legal identifier character. These are probably top-level types in com.peldavik.proto rather than nested ones, so they should still resolve; I'll confirm that when I build. I also keep the superclass raw, without a type argument, so the existing casts in the overrides still line up. Adding generics belongs in a separate change. The imports for ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are ordinary top-level classes and stay as they are.

A few edge cases need care. I have to rewrite every use of the old names, including any in parts of the file I am not otherwise touching, such as mergeFrom or the field accessors. One leftover dollar-form name would still break the build. I also need to check that importing Descriptors and GeneratedMessageV3 as simple names doesn't clash with anything declared in this package. The presence-bit comment and the field defaults, empty strings for configurationName_ and id_, are unaffected.

The same fault appears in the sibling builders: GetRulesRequest, AddCsrRequest, AddCsrResponse and probably others in the package. They get the same mechanical rewrite. The AddCsrResponse builder already passes a type argument to the superclass, and I keep that as it is, changing only the dollar sign to a dot. After the rewrite I'll search the whole source tree for any remaining com.google.protobuf names with dollar signs.

The main test is that the package compiles against the protobuf runtime. Beyond that, a small test should build a DeleteConfigurationRequest through this builder using the reflective setField and clearField with field descriptors taken from getDescriptor. It should confirm that those calls return the same builder instance, and that getDescriptorForType returns the same descriptor MGMTAPI exposes for this message. That fixes the behaviour the signatures promise, so a later cleanup can't quietly change it.